The masked live room has no end-to-end coverage for its two paid features. Sending a gift from a seat's gift action, including a confession gift that asks for words first, should take gold from the sender and reach the other people in the room. With too little gold, it should offer a recharge prompt and charge nothing. The MVP chip game should bet the player's debris and keep the shown count in step with what remains. These paths move the user's currency, so they need tests that drive the real screens against the fake backend.

The masked live tests already cover entering the room, seat actions and the call hand-off to AVChatActivity. They use an AppDriver, a fake Backend and a second user whose socket messages can be awaited (otherInRoom.await). Gifts and the chip game have no tests, and both change the user's balance. So I want tests that go through the UI and then check the stored balance, not only that some request was sent. The backend's users probably need settable gold and debris fields so a test can set a balance and read it back. That likely means work in the backend and store code alongside the tests, and I still need to check what is there.

The gift panel is a GiftShopDialog fragment. Its contents load asynchronously, so clicking a tab or gift right away can miss. I'll add a small until helper. It settles the driver in 100 ms steps and gives up after five seconds. A sendGift helper finds the GiftShopDialog among the activity's fragments, takes its window's decor view, waits until it can click the "热门" tab and then the named gift, and presses btn_send. Keeping this in one helper stops the three gift sends in the test from repeating the lookup.

For an ordinary gift, the user starts with 100 gold and opens the gift action on masked_view2. After sending "玫瑰", the other member must receive an S5 message whose body contains "W9β101-W0β1", and the balance must read 90. A confession gift differs in one way: before sending it opens a dialog with etit_gaobai for the words. The test fills in text and presses the positive button. It then expects the S5 body to start with "W1β" plus those words and a dash, and to still carry "W9β103-W0β1". Gold drops to 80. I pause between sends so the earlier panel has fully gone before the next one opens.

The low-balance edge case is the one I most want pinned down. With gold set to 5, a rose send must show "当前余额不足，是否前往充值". The balance must stay at 5, so a failed send takes nothing. I use ScreenSession.waitFor with the existing dialogShows check, not a direct look at the latest dialog, because the prompt may come up after a round trip.

For the MVP chip game, debris starts at 500. The game is opened by a V1 message on joining, and the iv_enter button only appears after that, so I wait for it to be shown before clicking. The game dialog's tv_chip_count must show "500". After picking btn_man and pressing btn_begin, the stored debris must become 450 or 550. I accept both values because the outcome is random and I don't want a flaky test. The reels animate, so I idle the main looper for ten seconds. Then I wait until the label's text equals the stored debris, whatever the result was.

Each test registers its own phone numbers so the fake backend's state does not leak between tests. The imports for GiftShopDialog and backend.Store come with the new tests. Whatever the backend needs to charge gold, settle debris and relay S5 is probably in the other files that change, and I'll confirm it there.